The e-card strip on the send-wishes screen no longer gets along with the shared card list adaptor, which now takes generic card beans. Birthday cards need to be accepted by that adaptor, so the strip shows each card's image at its proper height again.

Right now BirthdayCardsBean is a plain Serializable holder. It has an id, a cardurl that starts as an empty string, and number fields such as height and width that start at 0. BirthdayCardListAdaptor reads its items as CardsBean, through getOrignalImageUrl and getThumbImageHeight. Because the birthday bean is not a CardsBean, SendBirthdayWishes cannot hand its list over. I'll make the bean extend CardsBean and override those two getters so they return cardurl and height. The bean keeps its own fields, so the code that already fills them does not change.

The caller in SendBirthdayWishes also changes. It passes the list through a raw ArrayList cast and adds an empty third argument, which fits the adaptor's new constructor. Java generics are invariant, which is why the cast is needed. I still need to check that CardsBean is Serializable, or at least that its fields serialize, because the bean travels in Intent extras. A test should confirm that a bean with a given cardurl and height returns exactly those values from the two getters, and that a fresh bean returns an empty URL and a height of 0.